Removing a device's inReach data does not clear its messages. The method that is meant to wipe a unit's inReach data calls two message-DAO methods that only read the device's threads and a thread count, so conversations and messages stay in the database after removal. It also removes the registered-device row at the very start, only to read the inReach IMEI. On top of that, the service does not build: several imports and calls use names that are unclear and do not resolve. Wanted: the service compiles, and deleting inReach data for a unit really removes that unit's threads and messages.

Right now `deleteInReachData` starts by calling `registeredDevicesDao.deleteDeviceSuspend(unitId)` and takes the returned row to get `inReachImei`. It then loads the message ids for the device, cancels notifications for the ones that have a notification id, and calls `messagesDao.getDeviceThreads(unitId)` and `messagesDao.getDeviceThreadCount(unitId)`. Both results are thrown away. So the part of the cleanup that matters most, clearing the unit's threads and messages, never happens. The sync history delete after those calls does run.

The fix for the messages is to call the DAO's delete methods: `deleteDeviceThreads(unitId)` and `deleteMessagesForDevice(unitId)`. I'm keeping the order the same, cancelling notifications before the rows go, because cancelling needs the message ids from `getMessageIdsForDevice`. Those ids come back as `MessageEntity` rows, so the list type changes from `KeyMessageId`. The filter that skips messages with no notification id and removes duplicates stays as it is.

For the IMEI I'll read the registered device with `getByUnitIdSuspend(unitId)` and stop deleting it as the first step. Deleting first, just to get the row back, mixes up looking up the IMEI with removing the device. If a later step fails, the device row is already gone even though its data is still there. I'll rewrite the comment to say the registered device supplies the IMEI for the IMEI-keyed tables. I still need to check whether the registered-device row is removed later in this method or by the caller, so that the removal isn't lost. A null device still gives a null `imei`, as it does today.

The rest is about getting the file to compile. The imports `kotlinx.coroutines.flow.q` and `sf.Observable`, and the calls `q()` and `q0()`, do not resolve, and their meaning is unclear. From how they are used, they are probably meant to be `distinctUntilChanged` on the connected-devices flow, `io.reactivex.Observable`, and `hide()` on the relay, which hides the relay's accept side from callers. `getUnitIdsObservable` still applies `distinctUntilChanged` after that. In `canDelegateToMessenger` I'll call `fetchDeviceIds()` as an extension on `garminMessengerAppDeviceRetriever` rather than passing the retriever in. That assumes the extension exists in the devices code, which I need to confirm. In the combined flow, the paired devices come from `getPairedDevicesFlow()`, which may emit null, so I'll use `orEmpty()` before mapping to unit ids. A null emission then gives no delegable devices instead of a crash.

I'm leaving the `combine` logic unchanged. The connected-devices flow only triggers a re-check, and `distinctUntilChanged` keeps consecutive identical values from re-querying capabilities for every paired device. Checking each paired device again through `canDelegateToMessenger` on each emission is still the intended behaviour.

Tests should check that after `deleteInReachData` the unit's threads and messages are gone, that notifications are cancelled once each for the distinct non-null notification ids, and that the IMEI-keyed cleanup gets the IMEI from the registered device. They should also check that a unit with no registered device does not throw. For the flow, a null paired-devices emission should produce an empty list, and emitting the same connected set twice should not trigger a second evaluation.